Fragments and activities get their view-model factories from several separate map-backed classes, including MapViewModelFactory and DelegateProvider. That duplication is confusing and hard to maintain. Every injector, SelectStateBSDFInjector among them, should build its view-model factory through one shared factory type, so the app has a single consistent way to create view models.

Today SelectStateBSDFInjector.inject sets SelectStateBSDFragment.viewModelFactory to a new app.viewmodel.MapViewModelFactory. That factory is built from an ImmutableMap with one entry, mapping TaxPluginViewModel.class to stateViewModelProvider. Other injectors do the same thing: CouponListInjector, JalvaTixDetailsInjector, PickUpNPartnersInjector and ThemesListActivityInjector each pass a one-entry map of class to provider. GraphicResourceFragmentInjector passes the same shape of map to DelegateProvider. The classes differ, but they all do the same job. I am settling on viewmodel.ViewModelFactory, which takes the same map. That lets this injector change only its import and its constructor call, with the provider wiring left alone.

In this file the map contents and stateViewModelProvider stay as they are. The declared type of the fragment's viewModelFactory field probably needs a check, to be sure the new class can be assigned to it. The other injectors are moving in step, and once nothing references MapViewModelFactory it can probably go. A test should inject a SelectStateBSDFragment and confirm that its factory returns a TaxPluginViewModel from stateViewModelProvider.